The grid adapter decides whether a gallery item gets a zoom-detail source, but the check is hard to follow and trust. Its guard appears to test the wrong property of the item. The extension handling also relies on helpers with unclear names. The decision should depend on whether the item has a local type. GIFs should still be skipped, and the extension logic should be easy to read and verify.

When no timer is scheduled, the code reads the item's `m_data` map. It first gates on `MediaHelper.hasNoZoomDetail`, then derives a lowercase extension. It uses `ext` if that is a String. Otherwise it takes the part of `name` after the last dot, and if neither is a String the extension stays null. If the result is not "gif", the item data is copied for the loader. The comment there says only local-album and SMB items get a zoom source, so the outer guard should ask whether the item has a local type. I'll switch it to `MediaHelper.hasNoLocalType`, which probably matches that intent better. I still need to confirm what that helper checks. The extension helpers (`TextUtil.lowerCase`, `di7.X0`, `op3.e`) have unclear names, so I'll use plain equivalents instead of keeping them: `toLowerCase(Locale.US)`, Kotlin's `substringAfterLast(name, '.', "")` and `Objects.equals`. This keeps the same shape without relying on opaque utilities.

For edge cases, a name with no dot gives an empty string, not the whole name, so a file literally named "gif" is not treated as a GIF. When both `ext` and `name` are missing, the extension is null. `Objects.equals` handles that null without throwing, and the item is not treated as a GIF. Locale.US keeps case folding independent of the device locale. Tests should cover upper-case "GIF" in `ext` and in `name`, names without a dot, missing fields, and items with and without a local type.